The comment-reply list in the message center needs two fixes. The row model it fills uses one-letter field names (a, b, c…), so nobody can tell which field is the reply text, the avatar or the time without tracing the layout bindings. The reply-list request also sends no login token, even though the support-list request is getting one. Rows should carry readable field names, and the reply list should load for the logged-in user, matching the support list.

Right now onSuccess in CommentReplyListModel builds each CommentReplyViewModel by writing to fields a through h. Following the assignments, a is the username, b the avatar, c the formatted addTime, d the newsId string, e the quoted original ("author：content"), f the reply text with the "author：" prefix cut off, g the cid, and h isAtlas. I am giving the row model real names: name, imageUrl, time, newsId, title, content, replyId, isAtlas. Then I map each assignment over one-to-one. The prefix logic stays as it is. It splits only when replyContent is non-null, contains the full-width-colon prefix, and yields more than one piece; otherwise it keeps replyContent whole. newsId still goes through String.valueOf, so a null comes out as "null", and the existing comment already warns about that. Renaming the fields breaks every layout binding and adapter that reads a–h, so those all need updating, probably the item layout's data binding and any click handler that opens the reply page using newsId, replyId and isAtlas.

For loading, load() passes deviceid, time and hash from params into getCommentReplyList. I am also passing params.get("oauth_token"), which means the API interface method needs a new parameter. The support-list model is getting the same change, so both calls stay the same shape. A test should check that each bean field ends up in the correct named field, for both the prefixed and the non-prefixed replyContent cases, and that the token reaches the request.